In the home presenter, parameter names say the opposite of what the values are. Several methods take a string called `authToken`, but they hand it to `AppUtil.getUser` to build a `User`, so it is really the stored user data. Meanwhile the logout method calls its real token `authTokenAndPath`. Other presenters have the same problem. Anyone wiring up callers has to read each method body to know which string to pass, and it is easy to send a user blob to the server or a token to the parser. The names should describe the values, with no change in behaviour.

In this presenter, `setProfileImage`, `listenFirebaseNotification` and `listenFirebaseForNews` each take a `String authToken`. The only things they do with it are check it for emptiness with `TextUtils.isEmpty`, in the two listener methods, and pass it to `AppUtil.getUser` to get a `User` and its id. So the value is the saved user record, probably serialized as JSON, not a credential. `clearStorageAndLogout` does the reverse. Its second argument, `authTokenAndPath`, goes straight to `RetrofitFactory.getCaAPI().logout` along with the FCM token, so that one is the auth token. Nothing in the code suggests a path is involved.

The fix is a rename. The user-data parameters become `userJson`, and the logout argument becomes `authToken`, which keeps that name for the value actually sent to the API. I could go further and have callers pass a parsed `User`, or add a wrapper type. That would change signatures and call sites across the project, though, and the goal here is only to make the names honest. Java parameter names are not part of a method's signature, so callers keep compiling unchanged. I still need to check each call site to confirm it passes the value the new name claims, because a wrong argument at a call site would now stand out instead of hiding behind a misleading name.

The parameter is captured inside the snapshot-listener lambda of `listenFirebaseForNews`. There it is read to build the nested `get().addOnCompleteListener` call, so the rename has to reach that body too. The Javadoc on `listenFirebaseNotification` mentions the empty-argument case by name, and it must follow the rename. The empty-string guard, the ignored listener errors and the success path of logout all stay as they are. Related presenters show the same misuse and get the same treatment. `HomePostsPresenter` uses `deviceToken` both for API tokens and for user data. `EditProfilePresenter` uses `uId`, and `QuestionPresenter` uses `messageID` for what is really post JSON. The work-experience date checks and `loadMoreQuestions` also have names that do not match their comparisons.

Since behaviour should not change, tests should check that it really does not. An empty `userJson` registers no notification or news listener. A non-empty one makes the listeners target the document for the id parsed from it. `clearStorageAndLogout` passes its `authToken` and `fcmToken` to `logout` in that order.